In the report history screen, the view lookups for the refresh layout and the list wrap the base class's view-lookup helper in explicit casts. The helper already gives back the right type, so the casts are redundant noise the IDE flags. They should go, with behaviour unchanged.

In initRecycleView, smartRefreshLayout and recView are assigned from getViewById with explicit casts to SmartRefreshLayout and RecyclerView. The helper probably comes from the AbsLifecycleFragment hierarchy and is declared generic over View. If so, the type is inferred from the field being assigned and the casts do nothing. I still need to confirm that signature first. If it actually returns plain View, dropping the casts would not compile, and then I should make the helper generic instead of editing this file alone. I would rather keep using the helper than switch to findViewById, so the fragment stays consistent with its base class.

Runtime behaviour should not change. The inferred cast still happens at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does now. Nothing else in the method changes. There is little to unit test. A build plus a quick check is enough: the history list should load more on scroll and still not pull to refresh.